TuiguangPointFragment only works when built with new and its BitmapData argument. When the system recreates it, for example after a configuration change or process restore, it cannot be instantiated. It should survive recreation and still get its background later through a BitmapData event.

Right now TuiguangPointFragment has only one constructor, which takes a BitmapData and stores it in bitmapData. The class is marked with @SuppressLint("ValidFragment"). Its doc comment admits that it only works when constructed directly. System recreation needs a public no-argument constructor, and there isn't one, so re-instantiation fails. The class already subscribes through EventBus. That suggests the background can arrive later as a BitmapData event, so a recreated instance doesn't need the data up front.

I'll add a public no-argument constructor that delegates with this(null), so both paths share one initialization. I'll also update the class comment to describe the recreation behaviour. Moving the data into a Bundle would be the cleaner route, but it is a bigger change to every caller. The edge case is bitmapData being null until the event arrives. Code that reads bitmapData in setup probably needs a look for null handling. A test should recreate the component, check that it builds with bitmapData null, and check that the background is applied once a BitmapData event is posted.